On the fatal screen, building the list of squad slots fails whenever an entry in idNames is hidden text whose name resolves to no view id. The lookup returns null and the slot list cannot be built. Every slot should still resolve to a card on the pitch, the same way it does on the draft screen.

Right now the cards-with-positions list is built by walking idNames. For each name it calls findViewById on rootView with ResourceUtils.idOf(idName) and adds the result straight into an ArrayList sized for 11. When the name is hidden text, no id matches. The lookup then gives null, and the non-null assumption fails, or at best a null lands in the list. I can't rename the tokens, so the slot has to be found another way.

The fallback I'll use is positional, matching what the draft screen probably does. I'll take the children of the linksArea FrameLayout, keep only the CardWithPosition ones, and pick the one whose index equals the current arrayList.size. That ties a missing name to its slot position. Names that do resolve keep working as before. One edge case: if linksArea holds fewer CardWithPosition children than slots, indexing throws. A test should build the screen with unresolvable names and check that the list has one card per name, in pitch order.